The rewarded-ad log message from AdLogHelper should name the mediation adapter that served the ad, using AdEventTracker's current naming for it. The tracker's API is being reworked across the ad modules, and this helper must keep compiling and stay consistent with the others.

buildRewardedLogMessage currently builds its first segment from AdEventTracker.getAdSource(ad.getResponseInfo()) when the RewardedAd is non-null, and uses an empty string otherwise. The surrounding work renames AdEventTracker's calls: trackImpression becomes logAdEvent, trackOpened and logAdClickEvent become logAdRequestEvent, and AdConfig fields like format and adUnitId become feedSecret and feedKey. The source lookup probably moves to getMediationAdapterName the same way. So I point this call at that method and keep everything else: the null guard on ad, the String.valueOf wrapping, and the place, ad unit id and eventId parts.

I'm not adding a fallback to the old name. The rest of the codebase is switching over at the same time, and keeping two names would just spread confusion. I still need to check that getMediationAdapterName takes a ResponseInfo and tolerates a null one, and that no other helper still calls getAdSource. A test should check that a null ad leaves that segment empty and that a non-null ad puts the adapter name first in the message.